When a user picks a device folder for a new sync pair, the check for whether it contains an already-paired local folder sometimes gives the wrong result. Choosing a parent of a paired folder, such as the storage root above Photos, should reliably be refused. Otherwise nested, conflicting pairs can be created.

In the loop over mPairFolderAsKeyLocalPath, the "chosen folder contains a pair" test compares pairFolderInfo.remotePath.length() against folder2Compare.length(), but then calls startsWith on localPath. The comment says it is the same containment check as the remote one, now run against local paths. Mixing the fields means the length guard measures the NAS path. So whether CONTAIN_SYNC_THIS_FOLDER is returned depends on how long the unrelated remote path happens to be. A short remote path like "Backup" under a long device path skips the branch, even though the local folder really sits inside the chosen one. The fix is to guard on localPath.length(), so both halves of the test look at the same string. The else-if branch, folder2Compare.startsWith(localPath), already uses local paths, and I leave it alone.

Both checks still use a bare prefix. That means a sibling whose name merely starts with the same characters would still match, and that deserves a look separately. A test should pair Photos with a short NAS folder, then pick the storage root as the new device folder and expect the refusal dialog rather than a second pair.